Across the codebase, JSON objects and similar locals are named with the generic `obj` or `str`. That hides what each one holds, such as the login-redirect payload handed to B2BLogin in ProductViewHolder. Rename these locals to say what they carry, so the code reads more clearly, with no change in behaviour.

In ProductViewHolder, the branch that sends a user to B2BLogin builds a JSONObject called `obj`. It fills in calledFrom as "b2blink", redirectlink from item.getEnquiryLink(), and hidegooglefacebooklogin as true. It then passes `obj.toString()` under B2BLogin.VERIFICATION_OBJ_KEY and starts the activity for result with request code 100. The name `obj` says nothing about this. I'll call it `loginData`, because it is the data the login screen uses to know where to redirect after login.

This is a pure rename and stays local to the method. The keys, values, intent extra key, request code and the JSONException handling all stay exactly as they are. The same cleanup applies to the other generic locals elsewhere, for example `shopJson`, `cachedTabData` and the `metadata` parameter. Only local and parameter names change, so no caller needs updating. No new test is needed. A compile and a check that B2BLogin still gets the same extra with the same content is enough.